SecondActivity and its sibling screens are cluttered with single-use locals: the incoming intent, the list adapter, the clicked Aarti. Each is assigned once and read right away, which makes these short methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour, including intent defaults, list contents and click handling.

Right now SecondActivity.onCreate stores getIntent() in myIntent only to read the "BUTTON NUMBER" extra, with a default of 1. populateListView builds a MyListAdapter into a local before handing it to list.setAdapter. The item click handler pulls the Aarti at position into clickedAarti just to call getNameOfGod. None of these locals is reused, so I'm inlining each one. I'm leaving the surrounding logic alone: the same default of 1, the same adapter class, the same lookup by position into aartiyan. That way the comments about selecting a language list and appending "MAR" still describe the code accurately. I'm not adding helpers, because a new abstraction would cost more to read than the locals it replaces.

HindiImage and AartiText follow the same pattern and get the same treatment. AartiText's StringTokenizer collapses to a single nextToken call, and it still throws on a missing or empty GOD_NAME just as before. Once myIntent is gone, the android.content.Intent import in HindiImage is probably unused and should be removed. SecondActivity likely still needs Intent to start the next screen, but I should check that before touching its imports. A test should pin down that the default of 1 holds when the extra is missing and that the click handler sends the same message.